The main tab page, which hosts the home, second-tab and mine pages in a pager under a tab bar, no longer fits the shared page base class. That base now offers one naming scheme for the binding, the host activity, the view-created hook, the page title and the tab icon. Pages written against the old scheme do not compile. The tab page should work as before on the unified base: three tabs, no swiping, a title that follows the selected tab, an icon for each tab, and back handling that finishes an app activity host.

This fragment builds its screen in the suspend `initView()`. It adds the home, tab-2 and mine pages to `fragments` and puts them in a `MainFragmentAdapter`. It sets `offscreenPageLimit` to the page count and turns off user input on the pager. It sets the title bar from the first page, attaches a `TabLayoutMediator` that inflates `item_tab` for each tab, and adds a listener that sets the selected state of every tab's title and icon and updates the title bar. All of this goes through the old base members: `getBinding()`, `getHostActivity()`, the `afterViewCreated` hook and `getLayoutId()`. The last one is being misused as a drawable id for the tab icon.

The base class is now `BasePageFragment` with `lateinit` `mBinding` and `mActivity`. It has a non-suspend `initView(view, savedInstanceState)` called from `onViewCreated`, and a suspend `initView()`, `initData()` and `initEvent()` chain launched in `viewLifecycleOwner.lifecycleScope`. It also has `getTitle()` and a `@DrawableRes getPageIcon()` that defaults to 0. The old names are gone, so this file has to move to the new ones. The sibling pages are moving the same way. Their own overrides are changing, and my calls here to `AHomeFragment` and `ATab2Fragment` switch from `newInstance()` to `create()`. I still need to confirm that `create()` exists on both of them. I also need to confirm that `AMineFragment.newInstance()` is still the right factory, since I leave that call unchanged.

I could keep a thin layer of old-name aliases in the base. I prefer renaming the call sites directly: the base was rebuilt to have one vocabulary, and aliases would keep two alive. The icon is the one real semantic fix. The mediator should read `getPageIcon()`, not a layout id. Because the default is 0, `setImageResource(0)` gives a blank icon, so each of the three pages must override `getPageIcon()`. For `AMineFragment` that still needs a look.

Back handling needs care. The override calls `super.onBackPressed()`, which turns off the base callback, re-dispatches the press to the activity's dispatcher and turns the callback back on. After that it calls `tryFinish()` when `mActivity` is an `AppActivity`. `mActivity` is set in `onCreateView`, and the callback is tied to `viewLifecycleOwner`, so the property is initialised whenever back reaches this method. The base re-dispatches and then I call `tryFinish()`, so there may be two responses to one press. That needs checking against what `tryFinish` does, but the order stays as it is. The suspend `initView()` runs inside a coroutine after the synchronous hook. `mBinding` is already assigned by then, so the pager setup can safely use it.

A test should pin down these points. The pager has three pages, its offscreen limit equals that count, and user swiping is disabled. Each tab shows the title and the non-zero icon its page declares. Selecting a tab marks only that tab's title and icon as selected and sets the title bar to that page's `getTitle()`. A back press with an `AppActivity` host reaches `tryFinish()`.